The request-details view and the code that fetches a request's or a mail's original content each build their own id-to-[name, size, stored path, key] table of attachments with their own query. The two copies have already drifted apart: the details view skips rows that have a NOTIFYID, and the other does not. Any later fix would have to be made twice. I want one shared way to read a request's or a mail's attachments, so that both places build the same table and stay in step.

Right now the method that fills woHash queries Attachment for ATTACHMENTID, FILENAME, FILESIZE, FILEPATH and AUTHKEY where WORKORDERID matches and NOTIFYID IS NULL. It builds an ArrayList per row by hand and puts it into a Hashtable keyed by the Long id. Further down, the method that loads the original TITLE and DESCRIPTION of a notification or work order does almost the same thing. It switches the column between NOTIFYID and WORKORDERID depending on the notification flag, builds each list with Arrays.asList, and stores the table under "ATTACHMENTS". The list order is the same in both: name, size, stored path, key.

I'll move the second loop into a private static helper that takes the notification flag and the id and returns the Hashtable. The original-content method then only puts the helper's result into its map. The details view calls the helper with false and keeps using the result for "hasAttachments" and "attDetails". Making the already flag-driven loop the single source is the smaller step. The other option is to carry the details view's loop over and give it a flag, but that duplicates what already exists.

The cost is the NOTIFYID IS NULL condition. The shared query for a request has no such filter, so the details view would start listing any Attachment row that has this WORKORDERID and also a NOTIFYID. I still need to check whether mail attachments are ever stored with a WORKORDERID filled in. If they never are, the two queries return the same rows and nothing visible changes. If they sometimes are, the details view would start listing them, and I have to decide whether that is acceptable or whether the request case needs the filter back. The helper throws SQLException. The details method already calls db().query, so it should already handle or declare that exception, but I'll confirm.

A test should check that, for a work order with attachments, "attDetails" and "hasAttachments" match the stored rows, including the list order, and that an empty result gives "false". It should also cover a work order with a mail attachment stored alongside it, to pin down which rows the details view now shows. For the notification path, "ATTACHMENTS" should contain only rows with that NOTIFYID.